In RecordModeSwitch, measureTextWidth declares a local variable only to assign the measured width to it and then return it. This adds a little noise to an otherwise small helper. The method should return the measurement directly and behave exactly as before.

Right now measureTextWidth declares `int result` at the top, builds a throwaway TextView with padding 2 on each side, sets the text as SPANNABLE, and measures it with an AT_MOST spec of maxWidth and an UNSPECIFIED height. It then copies getMeasuredWidth() into result and returns result. The variable holds the value for only one line and is never reused, so it adds nothing. Lint-style tools usually flag this pattern as a redundant local.

I'll drop the declaration and return textView.getMeasuredWidth() directly. The TextView setup and the measure call stay as they are, and so does the method signature. Behavior is unchanged, and callers such as measureLabelWidth need no changes. I don't plan to restructure the method beyond this. A test would only need to confirm that the returned width is still the measured width, which existing layout behavior should already cover.